The interface that the delivery-options data model implements, and that the delayed-delivery widget reads from, is named `AddOnSelectionListener`. That name is misleading. Nothing about it listens for selections. It only supplies the instant and scheduled delivery options and whether "deliver later" is currently selected. Anyone reading the widget's `render` and logging signatures gets the wrong idea of what they receive and may treat it as a callback. The interface should have a name that says it provides delivery options. The widget, the view holder and the data class should all use that name, and runtime behavior should not change.

Today `DisplayDelayedDeliveryLayout.render` takes an `AddOnSelectionListener` plus a `WidgetCallback`. On every render it calls `logOptionShown`, passing `!ChatApplication.isInitialized` as the FTUE flag, and then sets `isInitialized` to true. It asks `isDeliverLaterSelected()` to decide which radio is checked and which background is filled. It dispatches `SetDeliverLaterAction` and binds both options from `instantDeliveryOption()` and `scheduledDeliveryOption()`. Every use of the parameter is a query. There are no listener-style methods and nothing gets invoked back. The name is simply wrong for what the type is.

The fix is a pure rename of the interface to `DeliveryOptionsProvider` in the `delivery` package. The layout's import, the `render` parameter and the `logOptionShown` data parameter all follow it, and the local name changes from `addOnSelectionListener` to `deliveryOptions`. I'm not adding a new provider type, and I'm not making `render` take `DeliveryOptionsData` directly. `DeliveryOptionsData` is a Moshi/Parcelable data class, and keeping the interface leaves the widget decoupled from the JSON model. Renaming in place keeps every method name and signature as it is, so implementers only change their supertype.

There is one thing to watch. `DeliveryOptionsVH` calls `render` with a named argument, `addOnSelectionListener = model.data`. Because the parameter name changes, that call site has to switch to `deliveryOptions =` or it won't compile. `DeliveryOptionsData` has to implement the renamed interface and import it from `delivery`. The interface's own declaration file has to be renamed too. I still need to grep for any other implementers, imports or named-argument calls using the old name, including tests and other modules. Since a Kotlin named argument in another module only fails once that module is recompiled, a full build is the real check.

Behavior should be identical. The FTUE flag logic, the order in which `SetDeliverLaterAction` fires before binding, and the background and radio selection all stay as they are. A test should pin that `render` with a provider whose `isDeliverLaterSelected()` is true checks the later radio and dispatches `SetDeliverLaterAction(true)`, and the reverse for false. It should also check that `logOptionShown` receives true only on the first render. Those tests would show the rename changed nothing functionally.